Each time a message is sent, the class registers a fresh receiver for the sent-SMS broadcast, but it never drops the receiver from the previous send. Old receivers stay registered and can leak. Calling unregister twice can fail. Registration should stay to one live receiver and be safe to undo repeatedly.

Right now openSendMessage builds an IntentFilter for SENT_SMS_ACTION and assigns a new MyShortMessageReceiver to mReceiver01 before registering it. It never releases whatever mReceiver01 held before. On a second send the earlier receiver is still registered with the context, but the field no longer references it, so it can't be unregistered. It likely keeps reacting to SENT_SMS_ACTION broadcasts as well. unRegisterReceiver only checks for null and never clears the field afterward. A second call would therefore hand an already-unregistered receiver to mContext.unregisterReceiver, which Android rejects with an IllegalArgumentException.

My plan is to call unRegisterReceiver in openSendMessage just before the new receiver is created, and to set mReceiver01 to null once it is unregistered. This reuses the existing null guard, so no extra state flag is needed. It also makes the first send, when nothing is registered yet, a no-op. I'll update the comment in unRegisterReceiver to say the field is null again after unregistering. A test should send twice and confirm only one receiver remains registered. It should also call unRegisterReceiver twice in a row without an exception.